The webinar members sheet does not properly switch between its panelists list and its attendees list. The tab strip at the top is a generic tab bar. It has no way to tell the two lists which one should be visible, so the lists and the selected tab can fall out of step. Both lists may show at once, or the wrong list may show for the tab. The sheet needs a panelists/attendees tab control where a tap selects that tab and reliably brings up the matching list, and where the initial state already agrees with the selected tab.

Right now the generated binding for the webinar members layout types `webinarUserListTabs` as `WMTabBar`. That typing covers the field, the private constructor parameter, and the `findChildViewById` lookup under `R.id.webinarUserListTabs`. A generic tab bar knows nothing about panelists and attendees, so whatever hosts the sheet has to translate tab indices into list visibility on its own. Nothing guarantees that a list container which subscribes late sees the current selection.

I'm replacing that view with a dedicated `WebinarUserListTabs` in the webinar view package. It is a horizontal `LinearLayout` with two weighted `TextView` tabs, index 0 for panelists and index 1 for attendees. It exposes a `TabSwitchListener` with `showPanelists` and `showAttendees` methods. `addTabSwitchListener` notifies the new listener right away with the current tab, so a list container wired up after inflation starts out matching. `selectTab` returns early when the index is unchanged. Otherwise it flips `isSelected` on the children and notifies every listener. The alternative is to keep `WMTabBar` and bolt an index-to-list mapping onto each consumer. I'd rather put the two-list contract in one typed place. The `@WemeetModule(name = "member")` annotation keeps it in the member module.

Because the binding is derived from the layout, the XML tag for `webinarUserListTabs` must change to the new class. The binding's import, field type, constructor and lookup then follow. The related list binding moves `attendeesView` from `WebinarAttendeeView` to `WebinarBaseRecyclerView`, so that layout changes as well. Whoever currently reads the selected index from the old tab bar probably needs to register a listener instead. That is likely the list container, and it still needs a look. The search bar also gains an `engine`, `resetSearch` and `onBackPressed`. Back handling in the sheet should route through that.

A test should build the meeting activity, push the webinar members page, and find the tabs view. It should assert that a freshly added listener receives `showPanelists` immediately. Selecting tab 1 should trigger `showAttendees` and move `isSelected` to the second child. Reselecting the same tab should notify nobody.